The view binders for the registration screens still implement the old ButterKnife.ViewBinder interface, where bind returns nothing and the binder has an overridden unbind. They need to follow the newer contract: the interface and Finder live in butterknife.internal, and bind hands back a butterknife.Unbinder. Without this, the binders no longer fit the ButterKnife API the project now builds against.

Right now RegVerifyFragment$$ViewBinder implements ButterKnife.ViewBinder<T>. Its bind takes a ButterKnife.Finder, looks up verifyCodeEdit, resendButton, nextButton and tipsText with findRequiredView and castView, and returns void. Clearing the fields happens in an overridden unbind(T). The newer contract moves the interface and Finder into butterknife.internal and has bind return a butterknife.Unbinder. So the old unbind signature no longer overrides anything, and callers can only release views through the object bind returns.

I'll change the implemented type and the bind signature, then end bind with a lambda, () -> unbind(target). I keep unbind as a plain public method and just drop @Override. That way the null-clearing logic and its comment stay exactly as they are, and I don't have to write a separate Unbinder class for each binder. The same edit goes into the sibling binders: RegPhone, RegPassword, OathReg, OathActivate, RegisterActivity and OathActivity. The lambda only compiles if Unbinder has a single abstract method, so I still need to confirm that. I also need to check the callers that now get an Unbinder back.

A test should bind a fragment, call unbind on the returned Unbinder, and then assert that all four fields are null.